Callers reach the meeting client by passing bare magic numbers such as -1 or 24 to the instance accessor, and what those numbers mean is not explained anywhere. This makes it hard to tell whether a caller needs any client or one in an active meeting. We want named, self-explanatory ways to get the client. The video feed layouts should also react to attendee changes only for stream sessions the feed can actually show.

In the scrollable video feed layout, both the feed refresh and the attendee listener call JniMeetingClient.Instance.get(-1). The fixed layout does the same in its listener but uses get(24) in updateItems, and its own comment admits the -1 is forwarded "unexplained". The argument looks like a required-state code. I am replacing it with a no-argument get() for "any existing client" and getForActiveState() for the 24 case, and Kotlin callers such as JniMeetingSession switch from the forActiveState property to the explicit getter call. The listener callback is renamed to onAttendeeAfterAction, and the stream check becomes isAccessibleStreamSession. Since the callback is renamed, every override of onAttendeeAction has to move with it, or the override no longer compiles. I still need to check the remaining callers across the project.

The null handling stays the same: with no client, the sources and counts remain 0 and the feed clears. A test should check three things. Attendee actions 0, 1, 2 and 5 trigger update() only for accessible stream sessions. Other actions skip update(). The feed still empties when the client is destroyed.